The games onboarding settings and the onboarding notification model can't go into an Android Bundle or Intent extra as a serializable value, because they aren't java.io.Serializable. They need to survive being passed between screens and saved state, including their nested steps, rules and invite card.

Inside GamesSettings, the onboarding data class and its nested Step, Rules and InviteCard classes, plus OnboardingNotification, carry only kotlinx @Serializable. That is a compile-time plugin annotation for JSON and does nothing for Java serialization. So any putSerializable or Intent extra with these objects fails to compile, since neither accepts a type that isn't Serializable or Parcelable. Every nested type has to implement java.io.Serializable too. If the outer class did and a Step inside didn't, writing the object graph would still throw.

The simplest fix is to mark each of these classes as java.io.Serializable. The fields are Strings, nullable Ints, Lists and the nested classes, and all of them serialize once the nested classes do. I could make them Parcelable instead, but that needs the parcelize plugin and more code. I could also pass the JSON string and call deserialize on the other side, but callers probably want the object itself. The outer GamesSettings class, and any other classes in this file, still need checking if they are ever passed this way. A test should round-trip an instance with every nested field set through ObjectOutputStream and ObjectInputStream and assert equality.